The adapter's getView uses an awkward local name, localView, for the row being recycled or inflated. It reads poorly and matches a naming habit we are removing across the adapters. The method should read clearly and stay consistent with the other adapters, with no change in behavior.

In ImageAdapter.getView, localView starts as convertView. When convertView is null, localView is replaced by a freshly inflated list_item_image row. In that case the ImageHolder is built from the row's list_item_imageview, stored as the tag, and the row is returned. The name localView says nothing useful. The same pattern shows up in MenuAdapter and CommentAdapter, and I'm changing those at the same time, so renaming to view keeps all three getView methods reading alike.

This is a rename only, so every use has to move together: the initial assignment, the inflate, findViewById, setTag and the return. If one is missed, the code either won't compile or returns the wrong reference. Control flow stays as it is, and so does the catch that prints the stack trace. The tag is still read from convertView in the reuse branch. No new test is needed. Any existing list rendering check should still show images loading through Glide for both reused and new rows.